The title bar binding class references its layout and view ids through the nested resource classes by their binary names, `R$layout` and `R$id`. These are not ordinary source-level references, so the file does not read like normal Android code and may not compile against a generated `R` class. The binding should refer to resources the standard way, through `R.layout` and `R.id`. Its behaviour must stay the same: the same layout inflated and the same views looked up.

Right now the binding imports `com.solnodex.common.ui.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.common_ui_layout_titlebar`, and `bind` pulls the four ids through `R$id`: center, left, right and root. Java source refers to nested classes as `R.id` and `R.layout`, and a normally generated `R` has no top-level `R$id` type. Those imports probably fail or only resolve through stub classes. The fix is to import `com.solnodex.common.ui.R` once and qualify each use as `R.layout...` or `R.id...`. I considered importing the nested classes directly as `R.id` and `R.layout`, but that would clash in readers' minds with the app's own `R` and isn't the convention in binding classes.

Nothing else in the logic changes. The `missingId` labelled block still breaks out on the first null lookup. The comment still notes that `titleRoot` is looked up as a child of `rootView` and so is a separate view. The null-parent guard in `inflate` stays as it is. Other files probably use the same `R$` form and need the same treatment, so I'll grep the module for `R$`. Any leftover stub `R$id`/`R$layout` classes may then be removable, but I need to check that nothing else still depends on them. A test worth having is a simple inflate-and-bind of the title bar layout, asserting all four fields are non-null and that `titleRoot` differs from the root view.